The assembly-stand screen crashes when the user leaves it while a network request is still running. The success and failure callbacks cast the host activity and dismiss its progress dialog after the fragment is detached. Paging also goes wrong: a failed or unparseable "load more" leaves the page counter advanced, so the failed page is skipped. The location label can be blanked by a fix that has no address. The map view, route search and location listener outlive the fragment's view. The screen should survive being left mid-request and keep its paging and location display correct.

Every request callback in this fragment starts by casting getActivity() to AddAssemblyStandGroup and dismissing laPro. If the fragment has already been detached when the response arrives, getActivity() returns null and the callback throws. The fix is an early return when getActivity() is null, placed before the first activity cast in each onSuccess and onFailure. Wrapping individual statements would be messier, because almost every line in these callbacks touches the activity. The sibling fragments need the same guard, so I apply it there too.

The load-more callback has a second problem. The refresh path resets pageSize to 0 before calling loadData, and its comment says this is so the refresh requests page 1. That suggests loadData increments pageSize before it sends the request. When the request fails, or the parse throws into the empty catch, the counter stays advanced and the next pull skips a page. I decrement pageSize in both places. In onFailure the decrement comes before the null-activity return, so the counter is rolled back even if the fragment is gone. I still need to check how loadData increments pageSize, so I can be sure the rollback matches it exactly. The refresh path should also set isRefresh to true alongside the reset. I have to confirm where isRefresh is read and cleared, so that it means "this load is a refresh."

In the location-update handler, mLocation.setText(locAddr) currently runs even when the fix carries no address string. That can overwrite a usable location passed in through the intent. I only set the text when locAddr is non-empty. The existing warning, which fires only when both currentLocation and locAddr are empty, stays as it is.

Finally, I add onDestroyView. It clears the BaseApplication location listener so updates stop reaching a dead view, destroys routeSearch, and calls mapView.onDestroy() before super. I should check that mapView.onDestroy() is not already called in another lifecycle method, to avoid destroying it twice. Tests should cover four cases: a response arriving after detach must not crash, a failed or malformed load-more must leave pageSize where it was, refresh must request page 1 with isRefresh set, and an address-less fix must leave the label unchanged.